The King's move generator inserts each legal castling move into the candidate list many times instead of once. Move counts come out inflated, and anything that picks, counts or weights moves from that list is skewed toward castling. Each castling move should appear exactly once.

Right now, when the short-castle or long-castle conditions all hold (the target square is safe per safeChecker.fieldSafe and hasRookForShortCastle or hasRookForLongCastle passes), King builds a single BaseMove and then adds that same object 50 times in a loop. That looks like a leftover tweak to make random or uniform move selection favour castling. It corrupts any perft-style count, wastes work in search, and lets a caller that dedupes or compares lists behave differently depending on the duplicates. I'm not going to keep the weighting and move it somewhere else. The generator should report the legal moves, and any preference belongs in whatever picks from the list, so I add the move once.

Both branches need the fix, the one at col - 2 and the one at col + 2. A test should set up a position where each castle is legal and assert exactly one move to that target square, and it should check total move counts in a starting-like position with castling available. Alongside this, Pawn's forward-step and double-step logic is being pulled out of the capture loop, so pawn counts in those tests probably change too.